The recommend screen still calls the old helper classes for navigation, dp conversion, JSON parsing and toasts. The shared utilities package now provides these under different class and method names. The old entry points should go away, so this fragment has to stop depending on them. Only the names it calls should change. Behaviour must stay exactly as it is: the same screens open with the same request code, the same popup offsets and heights, the same parsing, and the same toast messages. Until it is moved over, the fragment blocks cleanup of the utilities package and keeps two naming schemes alive.

This fragment reaches the utilities package through four classes: `ActivityNavigator` (`start` and `startForResult`), `DensityUtil.dp2px`, `JsonUtil` (`fromJson` and `toJson`) and `ToastUtil` (`show` and `showRes`). The package now names these `ActivityUtils`, `DensityUtils`, `JsonUtils2` and `ToastUtils`. The for-result navigation method is now `startActivityForResult` instead of `startForResult`, while the plain `start` keeps its name. This fragment is one of the callers still on the old names. I'm moving it over so the old classes can eventually be dropped.

The job is purely mechanical. I'm deliberately not reworking anything around the call sites, even where the code invites it. Examples are the popup height arithmetic, repeated in two places, the three nearly identical teacher-click handlers, and the nested status checks in `onCoachRequest` and `verifySubscription`. Folding those together would mix a behavioural review into a rename, and a rename should be trivially reviewable. The 11dp gap, request code 17, the `teacher_id` bundle key and every toast string or resource id stay as they are.

The main risk is argument order and semantics changing along with the names. Every `startActivityForResult` call here passes activity, class, bundle and request code, in the same order `startForResult` took them. I still need to open `ActivityUtils` and confirm it uses that order and that `start` takes activity and class the same way. The same check applies to `JsonUtils2.fromJson`. The callers rely on it returning null for unparsable input, since every success handler branches on a null bean, and most do so to show an error toast or dismiss the loading dialog. If the new parser threw instead, or returned an empty object, those branches would silently change. `DensityUtils.dp2px` must also return pixels as an int, as the old one did, because the results feed `setHeight`, `showAsDropDown` and `showAtLocation` directly. `ToastUtils.show` and `showRes` need to accept a string and a resource id respectively.

Edge cases are about preserving existing behaviour rather than new logic. The message-flag check still only ever sets the flag to true. The verify step still dismisses the dialog before parsing. A code-0 result with a duration in (0, 300000] ms is still refused like code 4. None of that is touched. I'll grep the class afterwards so no reference to the old names survives, including ones in the popup-resize code that sits outside the click handlers.

Other callers of the old classes elsewhere in the project probably need the same treatment before the old helpers are deleted. That belongs to the other screens being changed alongside this one. I'll also check whether `JsonUtils2` is meant as a permanent name or whether there is a differently named class that should be used instead. The import list of this file alone cannot tell me which classes exist.

For testing there is little new logic to pin down, so the checks are about equivalence. The fragment must compile with the old imports gone. Tapping a recommended, followed or coached teacher should open `TeacherInfoActivity` with the right `teacher_id` and request code 17. The follow and coached tabs should open their list screens with that same code. The subject popup should land 11dp below the search view on both sides of the SDK N branch. A malformed server response should still produce the same failure toast rather than a crash.